Every command handler in the PluginCommands Brigadier tree ends by returning a bare literal 1. A reader has to know that Brigadier treats the return value as a result count to see that 1 means "this ran and counts as one result". The meaning should be plain from the code: each handler should return Brigadier's own named value for a single successful run. Command behaviour and messages must not change. This is a readability and consistency cleanup. The goal is that future handlers follow the same convention and nobody wonders whether a different number would matter.

Right now every executes lambda in the tree returns the integer literal 1. That covers the root /pluralcraft handler, the bare usage handlers for create, add, remove and setActiveMember, the argument-bearing handlers, the delete and clear handlers, and both the no-argument and player-argument forms of the two player-aware subcommands. A comment near the root already says that Brigadier takes the return value as the result count. It also says that every branch returns 1, including refusals that are only reported by message. So the intent is documented once, but the value itself is a bare number repeated a dozen or so times.

The need is just clarity. Brigadier provides a constant on its Command interface, SINGLE_SUCCESS, which is exactly 1 and exists for this purpose. Returning it says "one successful execution" without anyone having to cross-reference the comment. Since the value is identical, the dispatcher sees no behavioural difference, and the result count stays 1 on every path.

I could have defined a local constant in this class, or factored the handlers through a helper that sends a message and returns 1. A local constant would duplicate something the library already names. A helper would mix an unrelated restructuring into what should be a mechanical cleanup. The handlers differ too much to share one helper anyway: some send rich messages, some send components from getSystemTree, some branch on conditions first. Using Brigadier's constant directly is the smallest change that carries the meaning. It needs only an import of com.mojang.brigadier.Command alongside the existing StringArgumentType import.

One subtlety is the refusal paths. Handlers that only report a problem by message, such as usage hints or a failed create, still return the success value. I am not changing that semantics here. The existing comment explicitly says every branch returns 1, and that comment stays accurate after the swap because SINGLE_SUCCESS is 1. Changing how refusals are signalled would be a behaviour change and belongs elsewhere if it is wanted at all. I also need to check that the name Command does not collide with anything already imported or referenced in the file. The Paper Commands class is a different name, so probably there is no clash, but a compile will confirm it.

Other command classes or files in the project that build Brigadier trees probably return literal 1 as well. Those files may need the same treatment so the convention is uniform, and I should look through them. Nothing outside command registration depends on these return values as far as I expect.

For testing there is little new logic to pin down. A useful check is that dispatching each subcommand still yields a result of 1, with and without arguments, including the refusal branches. Such a check catches anyone who later returns 0 or some other count by accident. The messages sent to the sender should stay exactly the same as before, which a snapshot of sent messages per path would confirm.